The viewer offers a minimum peptide score filter (single result type only) and a sample group filter ("in" a group, "not in" it), but a new protein set can't be made with either. A protein set's settings hold only the minimum protein group probability, the minimum peptide probability, the use of decoys and the maximum protein FDR. The filter panes therefore have no such controls, and the enable/label hooks do nothing. Users should be able to build a protein set limited to matches at or above a score, or to one sample group or the others. The settings should also report these filters when they are set.

Today the settings object carries four values, and its constructor takes exactly those. Its text summary prints the two probabilities, whether decoys are used and, when they are, the FDR cut. The left pane's setPepScoreEnabled, setNotInEnabled and setGroupLabelForReporterQuant are empty stubs, and a comment there explains why: the settings hold neither filter. So the missing piece starts here. Until the settings can carry a minimum peptide score, a group name and an in/not-in flag, nothing downstream can use them.

I'll keep the existing four-argument constructor and add a seven-argument one that chains to it. Older callers then still build settings unchanged. Because the new fields are plain members, a settings object built the old way gets a score of 0, a null group and false for not-in, which means no extra filtering. The summary should mention the score only when it is above 0 and the group only when it is not null, with "in" or "not in" before the group name. The serialVersionUID stays, so old saved settings probably read back with the defaults. That is worth checking when a project is opened.

Elsewhere, the peptide filter should keep a match only if its score is at least the minimum and, when a group is set, its bio group equals the group unless not-in is asked for. The filter pane needs a score field, the in/not-in choice and a group list whose first entry means "all", which maps to null. The left pane fills the group names and forwards the enable and label calls. A test should build one set with a score cut and one that is "not in" a group, then check which proteins and how many unique peptides remain.